The image-load listener for the user center, like the app's other image listeners, implements an image-loader callback interface with unclear names (a_2, overloaded a methods, b). Which callback does what can only be told from parameter types. The listeners should implement the image-loading library's standard listener interface with its named callbacks, so the code is readable and stays in step with the library.

Right now UserAvatarLoadListener implements com.b.a.b.f.a_2. Three of its callbacks are all named a and differ only by their third parameter. The one taking a com.b.a.b.a.b_2 failure reason is the failure callback, and the one taking a Bitmap is the completion callback. The cancel callback is b. Only the Bitmap overload does anything: it puts the loaded image into activity.largePicView. That behaviour is hard to follow, because only a parameter type tells one callback from another.

I'll implement the library's ImageLoadingListener and map the callbacks to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. This cannot be done for one class alone. The loader dispatches through a single interface, so every listener has to move together: the welcome, article adapter, special-item and image-view listeners. Where a failure reason is read, a() becomes getType(). The call sites that hand these listeners to the loader probably also need a look, to make sure they expect the same interface. A test should check that completion sets largePicView's bitmap and that the start, failure and cancel callbacks leave it untouched.